The seller card composable, like several sibling screens, passes layout parameters through opaque references such as androidx.compose.foundation.layout.l_2.c, androidx.compose.ui.b_2.s, b_2.r and h0_2.a. A reader cannot tell which arrangement, alignment or row scope is meant without looking each one up. The Compose calls should name their arrangements, alignments and row scope with the public Compose names, so the card's layout intent is readable at a glance and reviews stop depending on lookups. Rendering should stay the same.

The card builds a column policy through x_2.a, passing l_2.c as the vertical arrangement and b_2.s as the horizontal alignment with flag 0. It later builds a title row through d0_2.a with an 8f spacing, a vertical alignment taken from b_2.r and flag 54, and it gets its row scope from h0_2.a. None of these names says what it is. The values have to be worked out from how they are used. The column arrangement is Arrangement.Top and its alignment is Alignment.Start, which are the column defaults. The row's vertical alignment is Alignment.CenterVertically. The scope handed to row content is RowScopeInstance.

I plan to replace each opaque reference with the public Compose constant that has the same value. I will add imports for Alignment, Arrangement and RowScopeInstance and drop the h0_2 import, since nothing else in the file uses it. I will not rename the layout helpers themselves, such as x_2, d0_2, b_2.n and i0_2. That is a larger job and does not touch what I am fixing. The flag arguments 0 and 54 do not change, and neither do the spacing values. The change should alter readability only, not behaviour.

The risk is choosing the wrong constant, for example mixing up b_2.q, b_2.r and b_2.s, or l_2.c and l_2.e. So I map these consistently with the sibling files that get the same cleanup, where b_2.q is Top, b_2.t is CenterHorizontally and l_2.e is Center. A screenshot or layout test of the seller card should still show the content stacked from the top and start-aligned, with the title row vertically centred. It should also cover a null seller, which still shows a title row with the name "Seller".